The categories screen on the dashboard no longer builds against the current shared app modules. It still uses the old action executor, the old navigation extension for opening a news category, the old click-handler and view-holder-factory packages, and old-style access to the log tag, the binding's view model and the adapter's back-reference to the fragment. The fragment should compile again with the same behaviour: the same grid-style category layout, the same switch button, loading flag, and a category tap that still opens that category's news under a per-category action key.

CategoriesFragment still uses the older shapes of several shared APIs. It runs a category tap through ActionExecutor.executeDefault with the key "open_news_category_" plus the item id, then calls openNewsCategory as an extension on the context. It builds its paging adapter with a ViewHolderFactory from app.adapter.paging, passes logTag as a property, sets adapter.fragment, assigns binding.viewModel, wires binding.actionButton to a SwitchClickHandler(1, this), and marks onInitialize as an override. The FlexboxLayoutManager is configured through d1, e1 and c1 with 0, 1 and 4. Then it checks a field r, resets it to 0 and calls x0() when it is not 0. What those short names map to is unclear from the names alone.

The underlying need is that the modules this fragment depends on have moved on. The action helper now lives in app.action.ActionRunner and is reached through ActionRunnerKt.executeDefault. Navigation sits on app.binding.Navigator as static-style calls that take the context as the first argument. The click handler is in clickhandler, and the default factory is holders.DefaultViewHolderFactory. Sibling fragments such as NewsListFragment, BlogListFragment, HomeFragment and MenuFragment are being moved the same way: getLogTag() instead of logTag, binding.setViewModel(viewModel) instead of the property in NewsListFragment, BlogListFragment and HomeFragment, and the new factory in NewsListFragment and BlogListFragment. I follow that same pattern rather than adding local adapters or shims, so every dashboard fragment talks to the libraries the same way.

Some items are specific to this fragment. onInitialize stays as an empty plain function, because keeping the override modifier fails once the base no longer declares it. The adapter no longer takes a fragment reference. It takes a listener held in a WeakReference, so I pass WeakReference(this). The fragment implements ItemClickListener, so onItemClick still gets the taps, and the adapter no longer pins the fragment strongly. The switch button is now generated as liveButton in the binding, so the SwitchClickHandler(1, this) moves to that field. I should confirm the layout id actually produces that name. For Flexbox I use the readable properties: flexDirection = 0, flexWrap = 1, alignItems = 4, and justifyContent is reset to 0 only when it differs.

The Flexbox reset is the main edge case. The old path called x0() after resetting the field, and the comment says a new layout is requested when the value differs. With the property setter I drop that explicit call, on the assumption that setting justifyContent to a different value already requests a layout. That still needs a check against the library before I rely on it. Otherwise the category chips could keep stale spacing until the next pass. Because the reset only runs when the value is not 0, behaviour is unchanged when the default is already 0.

The click path has to keep its semantics. The action key must still embed viewItem.id so that each category gets its own key. Navigator.openNewsCategory must receive requireContext() and the same id. The load-state listener and the view-lifecycle observer registration on the adapter should stay as they are.

For tests, I would check these things. Tapping a CategoryRecyclableView opens the news category for exactly that id, under a key that includes the id. Two different categories do not share a key. Tapping the live button triggers the switch handler with target 1. The layout manager ends up with direction 0, wrap 1, align items 4 and justify content 0. A fragment whose view is recreated rebuilds its adapter and still gets click callbacks through the weak listener.